The bet record adapters format money by passing each value into a shared toDisplayString helper. We want every amount to be formatted directly on its own value, with the same display format and null handling as today, so the adapters read more simply.

Right now BetRecordAdapter passes amount, payout, winAmount, lossAmount and jackpot into toDisplayString as an argument. The comment there says every money field goes through that helper so all amounts share one format. BetRecordSummaryAdapter does the same for bets and revenue. In the summary adapter, revenue can be null, since it is guarded with ?.let, so the value-based form has to accept a nullable receiver and render null exactly as the current helper does. I call it on each value and leave the single formatting path in place instead of adding per-field formatting, so the shared-format promise still holds. The summary adapter also resolves colors through this@with. I switch that to root.context, so the color lookup comes from the bound view rather than the enclosing with scope.

The other callers of the old helper probably need the same update. I still need to look at whether anything else depends on it. A test should check that null, zero, negative and fractional amounts produce the same strings as before. It should also check that revenue of zero or more is drawn in alert_error, negative revenue is drawn in win, and null revenue keeps the view's current color.